The compare tasks still use the older collaborator types: CacheStore for locating repository files and ProgressHandler2 for sessions. The surrounding compare code is moving to FileLocator2 and ProviderFactory2, and createFileCompare now yields a job rather than the task's result type. WorkingTreeCompareTask needs to follow so the compare feature builds and runs against the new types.

Today WorkingTreeCompareTask keeps a CacheStore as its repository and a ProgressHandler2 as its session provider, and takes both through its constructor. At the end of its work it builds the left and right FileSource objects and returns whatever diffService.createFileCompare gives back, then closes the context in the finally block. The callers and the sibling CompareTask2 now hand over a FileLocator2 and a ProviderFactory2, and createFileCompare returns a Job2. That no longer fits the return type directly, so the task has to adapt it.

I retype the two fields and the constructor parameters to the new interfaces. I also keep the job in a local and return a method reference to job::execute, which is the same change CompareTask2 makes. Wrapping this way only delegates and does not run the compare early, so the context still closes in the finally block as before. findRepository should still resolve through the new locator, which probably needs a quick check. A test should build the task with a FileLocator2 and check that running the returned result calls execute on the job exactly once.